The album picker view model no longer fits its camera-capture base class or its album data helper. It points at helper members that do not exist and overrides the wrong permission hook. The reference-image overlay needs it to build, load albums and refresh after access is granted.

Today `AlbumPickerViewModel` wires its four abstract flows to `albumState`, `folders`, `selectedFolder` and `isLoading` on `AlbumDataManager`. It calls `loadAlbums` in `initialize` and `refreshAlbums` from an override of `requestStorageAccess`. The base class now declares `onPermissionGranted` as the abstract hook and makes `requestStorageAccess` an open method that asks for storage. So this class leaves the abstract member unimplemented. Its override also replaces the real permission request with a reload. The flows are now typed as `AlbumDataState`, a list of `AlbumFolder`, a nullable `AlbumFolder` and a `Boolean`.

I am renaming the bindings to the helper's `uiState`, `folders`, `selectedFolder` and `loading`, and its `reloadFolders` and `loadAllFolders` entry points. The partial-read-storage guard moves into `onPermissionGranted`. I am keeping it rather than dropping it, because the reload should not run without at least partial access. I still need to confirm that each helper member's type matches its flow. A test should check that `initialize` triggers a folder load, and that `onPermissionGranted` loads folders only when partial read permission is held.